Snackbar options built through the ShareRequestBuilder assign their action through differently named fields depending on the call site: content in some places, requestType in others. The builder should expose the action under one consistently named field, so every caller sets it the same way and the options stay clear and uniform.

In MultiCaseCallback, the two failure paths, failed_to_relinquish and failed_to_refresh_shared_owners, each build NotificationMessageOptions. They set optionsBuilder.content to ShareRequestType.DEFAULT before calling build() and passing the options to viewModel.notifier.show. Other callers use different names for the same slot. The sharing approval retry path and the hide-share undo path use requestType. The shared-owner notice uses content to hold a LearnMoreAction. The value in every case is an action attached to the message. That holds for ShareRequestType constants and for LearnMoreAction alike. So I am renaming the builder field to action.

Keeping content or requestType as aliases would keep the confusion alive, so every assignment moves to action. That covers this file and the other sharing callers, plus anything else probably writing the old names, which I still need to search for. The bundle keys, message ids and the 20-second duration stay the same. A test should build options from these failure paths and assert that build() carries ShareRequestType.DEFAULT as the action.